The generated deserializers for our @Serializable data classes, including KukuHomeTopActivityEntry, wrap every decodeNullableSerializableElement result in an explicit cast such as (JsonPrimitive) or (String). The decoder call is already generic over the serializer passed in, so these casts add noise and hide the actual type flow. We want the casts dropped across these classes, with decoding behaviour left exactly as it is, so the code is easier to read and review.

In KukuHomeTopActivityEntry's deserialize loop, each index from 0 to 4 assigns p1 through p5 by calling decodeNullableSerializableElement with JsonPrimitiveSerializer.INSTANCE and the previous value. The result is then cast to JsonPrimitive. That method probably returns the type parameter of the strategy it is given. If so, passing JsonPrimitiveSerializer.INSTANCE already yields a JsonPrimitive, and the cast does nothing at compile time or at run time. The fix is to drop the cast and assign directly. The seen-bit updates (i |= 1, 2, 4, 8, 16) and the default branch stay the same.

I am not adding local helpers or changing the serializer declarations. The generic signature already does the work, and the same cleanup needs to apply to sibling classes such as LibraryCopyTaskData, VipGuideIdentityData, WebviewDebugManifest and OfflinePackageManifest. In those classes the StringSerializer casts go too. Some decodeSerializableElement calls on the files list pass a strategy cast to a raw (DeserializationStrategy) type. One (List) cast goes in WebviewDebugManifest's index-1 loop branch. The sequential-path (List) casts stay. The raw strategy casts may still need their result casts, so each one needs a look before removing.

A test only needs to confirm that the classes still compile and that round-trip decoding still gives the same values. Those checks should cover null fields, absent fields and repeated keys, where the last occurrence wins.